The grid card adapter casts the result of findViewById to ImageView before passing it to ImageLoader.loadImage. The cast is redundant and only adds noise and an import. The binding should read cleanly without it, and nothing it does should change.

When a card is bound, it sets the name and remarks text. If the item's vod_pic is non-empty, it calls ImageLoader.loadImage with findViewById(R.id.iv_pic) explicitly cast to ImageView. findViewById is generic, so the target type can be inferred from the parameter. That is probably an ImageView, though I should confirm that loadImage has no overload that makes the call ambiguous once the cast is gone. Dropping the cast also leaves the ImageView import unused in this file, so it goes too. I keep the TextView casts, because setText is called on the result directly and there is no parameter type to infer from.

The same tidy-up of redundant casts applies in other places: the findViewById and getView calls in the fragment and the speed adapter, the null-argument casts in the Cling response constructors, and the (long) casts that the 1000L multiplication already widens. Behaviour should be identical. A compile check is enough, plus a quick look that the picture still loads when vod_pic is set and is skipped when it is empty.